The consult chat test only proves that a tip sent through RongCloudHelper appears in the open chat. Two other things the chat must do have no coverage. A visit record inserted locally into the conversation should appear as a visit card showing its type, office and diagnosis. After a patient rates a consult in ConsultVoteActivity, the chat should thank them once, even if a rating result comes back twice. These tests also must not reach a real server, so that runs stay quiet and do not depend on the network.

Today the test class has one case. It saves user u1 with a ticket and initialises RongCloudHelper. It then builds a MyConsult from customerService for doctor doc1 on bill bill1, lets the home screen start the chat, and checks that the manifest resolves the started intent to ConversationActivity. It builds that activity, sends a TipsMessage through the helper, idles the main looper and looks for the tip text anywhere under the decor view. All of that setup sits inline in the one test. It never sets an activity type on the consult, so the vote flow, which probably depends on that field, is never reached.

I want two more cases, and both need the same opened chat. So I'll move the opening into a private static method that takes the activity type and returns the built ConversationActivity. The manifest routing assertion stays inside it, so every test still proves the uri goes to the right activity. I could copy the setup into each test instead, but three copies of a dozen lines would drift apart. The parameter is the one thing that really differs. The tip test and the visit test pass 0, and the rating test passes 1, which I take to be a consult that can be rated.

The rating path and perhaps opening the chat itself probably make HTTP calls through the app's base URL. I don't want the tests talking to a real backend, or hanging on one. The test App already extends BaseApplication and overrides releaseResources. I'll also override onCreate, call super, and then point setBaseUrl at a local port where nothing listens. Any request then fails at once and locally. The class comment should say this, because a reader will otherwise wonder why the URL is odd.

For the visit card, I'll insert a VisitMessage through RongCloudHelper.insertLocalMessage on the PRIVATE conversation with doc1. Its JSON content carries visitType 门诊, visitOffice 乳腺外科 and diagnose 复查, and I'll leave the trailing boolean false. After idling, all three strings must show in the window. Checking all three, not just one, shows that the card template really binds each field rather than falling back to some generic view.

The rating case matters more. The edge I care about is a duplicate result. The user can end up returning from ConsultVoteActivity with RESULT_VOTED more than once, and the chat should not post two thank-you notes. I'll start ConsultVoteActivity for result with request code 101, feed back RESULT_VOTED, and do this twice. After idling, I'll count the children of the imkit rc_list ListView that show 感谢您的评价 and assert exactly one. A plain "shows" check on the decor view can't tell one from two, which is why I count per list row. Counting only rows also keeps any other view holding that text from skewing the number. ListView children are only the rows on screen, but this conversation holds so few messages that everything fits.

These tests pin down three things. Opening a consult chat still routes through the manifest. A locally inserted visit record is rendered with its fields. A rated consult is thanked exactly once, even when two vote results come in. No other file needs to change. The activity, messages and helper calls all exist already, and only the test harness and its application subclass change.